Typing in the country search box can leave the list on screen out of step with what the adapter reports, because filtering swaps the displayed country list before the adapter is told. That risks wrong rows or a RecyclerView inconsistency crash. The shown list should change only when results are delivered.

Today `performFiltering` writes straight into `country_lists`, the list the adapter draws from. When the query is empty it points it at `contactList`. Otherwise it points it at a new list of names that contain the query, ignoring case. Then it hands that same list back in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list changes off the main thread. That happens while the RecyclerView may be laying out or binding, and before any notify call, so `getItemCount` and the rows can disagree.

I'll build the result in a local `found` and return only that, leaving `country_lists` alone. I won't guard the field with locking: handing results to `publishResults` on the main thread is what `Filter` is built for. `publishResults` probably already assigns `country_lists` from `values` and notifies, but that still needs a look. An empty query still yields `contactList` itself, not a copy. A test should check that the item count stays the same until results are published. It should also check that "ind" gives India then Indonesia in their original order, and that clearing the query brings back the full list.